The distance bars in the team list scale against the largest distance the app has ever seen, not against the current position. After moving closer to the stadiums, every bar stays short and no row fills up. Bars should be scaled to the distances from the latest position fix.

MainActivity.maxEntfernung is a static float that MannschaftsAdapter reads to scale each row's progress bar. Its doc comment says it only ever rises, never falls. On every location fix, the listener recomputes each DataMannschaft's distance with errechneEntfernung and takes the maximum in the same pass. Because nothing resets the field before that pass, a long distance from an earlier fix stays as the reference for good. Later, nearer fixes then draw all bars as a small fraction of that stale value. The simplest fix is to set maxEntfernung back to 0 right before the loop, so the pass yields the maximum for the current fix only. Computing a separate local maximum would also work, but the single-pass design already exists.

Before any fix, the field still stays 0, and the doc comment needs updating to say "latest fix" instead of "never lowered". The adapter's handling of a 0 maximum is probably unchanged, but it still needs a look. A test should deliver a far fix and then a near one, and check that the farthest team's bar is full again after the second fix.